The generated RMI stub classes are full of casts that do nothing: the stub reference is cast to `RemoteObject` before `getRef()` and `newCall(...)`, and results of `readObject()` are cast to `java.lang.Object`. Compilers and IDE inspections flag every one as a redundant cast, so these files produce a wall of warnings. That noise hides real problems and makes the code harder to read. I'd like these stubs cleaned up so they build without redundant-cast warnings, while the remote calls behave exactly as they do today.

Every remote method in this stub has the same shape. It picks `_stub_me`, possibly replacing it with `(RemoteObject) clusterSupport.getStub()`. It then gets the `RemoteRef` through `((RemoteObject) _stub_me).getRef()` and opens the call with `_rpc_ref.newCall((RemoteObject) _stub_me, operations, n, interfaceHash)`. The operation index runs from 0 to 9 across the methods I'm touching. One method returns `((java.lang.Object) _rpc_reader.readObject())`.

None of these casts changes a type. As I read the code, `_stub_me` is declared as `RemoteObject`, which is also why the reassignment from `clusterSupport.getStub()` casts to `RemoteObject`. Casting it to `RemoteObject` again is an identity cast. `ObjectInput.readObject()` already returns `Object`, so the cast on the return value is also an identity cast. The warnings come from these casts and nothing else. My reading of the declared type doesn't need to be taken on trust. If `_stub_me` were declared as a wider type, calling `getRef()` on it without the cast would fail to compile, so the build checks it.

The fix is to drop the casts and use `_stub_me` and `readObject()` directly. The other option would be to suppress the warnings, with an annotation or an inspection setting, and keep the casts. That leaves misleading code in place, and it hides any future cast that really matters. I'm keeping the cast on `clusterSupport.getStub()`. That one does narrow a type, and it is what lets `_stub_me` keep its `RemoteObject` type.

Overload resolution is the main thing to check. `newCall` is called with a reference whose static type is `RemoteObject` both before and after the edit, so it resolves to the same method. The same holds for `getRef()`. An upcast or identity cast adds no runtime check that could throw, so removing it cannot change how a `ClassCastException` or a null `_stub_me` behaves. The `operations` array, the operation numbers, the `interfaceHash` argument and the `callClientInterceptors(_rpc_call)` step all stay exactly where they are. The comment that the operation number must match the method's entry in `operations` still applies.

The same cleanup has to reach the other stub classes. `s_ATRObjectImpl1744212890_Stub` has the identical `(java.lang.Object) inputstream.readObject()` return, and it gets the same treatment. Any other generated stub with the same pattern probably needs it too, so I'll search the rest of the stubs for the `(RemoteObject) _stub_me` and `(java.lang.Object)` forms. If these stubs are regenerated by a tool, that template probably needs a look as well, or the casts will come back.

There is no new behaviour to test, so the check is that nothing changed. The project must still compile, with no redundant-cast warnings left in these files. The existing remote-call tests, or a quick round trip through each stub method, should still pass. They should show the same results, the same operation index dispatch and the same unmarshalling errors, for example the `UnmarshalException` with "error unmarshalling return" when the stream fails. A case that exercises the cluster path, where `_stub_me` is replaced from `clusterSupport`, is worth keeping in that run.